The resource booking test opens ResourceManagementActivity directly from a hand-built intent, with empty working copy, node and converted node extras. That proves the booking screen works on its own, but not that a member filling in a real app form can reach it from a booking field. It also does not show that the chosen booking comes back into the form and is sent with the record. The test should follow the member's actual path. Open a custom app from the app grid, tap the booking field, book a room, return, and submit. The saved report should carry the booked room.

Today the test signs in "Asha" through SignedInMember and takes her account. It seeds rooms and a vehicle in the stub store and builds a booking field JSON with time slot settings and a room mapping. It then constructs the ResourceManagementActivity intent itself, passing that field plus placeholder extras: "workingCopy" as "{}", "node" and "convertedNode" as "[]", and "is_cart_screen" false. After booking, it checks only that the activity finishes with RESULT_OK and that "booking_field_data" contains the room id. Nothing checks how a form launches the booking screen or what it does with the result.

That gap matters because the extras the form really sends may differ from the guessed ones. The test cannot catch a mismatch in launch extras, or a form that drops the returned booking when it submits. The need is an end-to-end path through the real form.

Rather than write a new app fixture, I want to reuse WorkflowAppTest's organisation setup and its "Site visits" app. I copy app1 from the store as app4, replace the second field on the first page with the booking field labelled "Room", and insert it. Then I sign in with WorkflowAppTest.signIn(WorkflowAppTest.asha). That replaces SignedInMember, so the account id becomes a fixed "acc1" for the resource rows. I need to confirm that WorkflowAppTest's organisation really uses "acc1", or the resources will not show for the member. Replacing index 1 assumes that slot is the amount field, as I believe; that is worth a glance too. Copying through new JSONObject(...toString()) keeps app1 itself untouched.

For navigation I build AppFieldDisplyActivity with "appId" app4, "customApp" true and "app_name" "Site visits". I wait for fab_btn and click it to start a new entry. Once "Room" is on screen, I tap it with JobTestSupport.tap. The launch intent is then taken from shadowOf(form).getNextStartedActivityForResult(), so the booking activity gets exactly what the form sends. The rest of the booking steps stay as they are.

For the return trip I feed the booking result back with shadowOf(form).receiveResult, using the same intent, result code and result intent. A report usually needs a required text value, so I fill the first EditText, found through WorkflowAppTest.views, with "Mehta Traders". I then submit through the menuItemText view. Edge cases: if the form has no EditText the get(0) call fails loudly, which is acceptable. The awaits guard the asynchronous Rx delivery, and the existing Dalvik property trick stays in place.

The test should pin down three things. The form launches booking for result when the field is tapped. The booking still returns RESULT_OK with the room in "booking_field_data". After submit, a report with appId app4 lands in the store and its contents include the booked room id. That final check proves the booking made it through the form into what is sent.